Several Robolectric test classes that extend BackendTest each carry their own copy of the same looper-draining helpers: idling the main looper, polling until a condition holds with a timeout, and flattening a view tree. The copies drift apart and clutter the tests. The tests should share one definition instead.

Right now WashDetailBuyTest defines its own private idle(), a waitFor(done) that loops until done() holds, and a recursive views(view). waitFor asserts "timed out" once 10_000 ms have passed, idles the main looper, sleeps 10 ms between tries, and idles once more at the end. WashCodeRedeemTest has the same copies. WashDetailsActivityBinderTest has idle() and views(). WashDetailActivityTest has a waitFor that calls shadowOf(Looper.getMainLooper()).idle() directly. SubscribedPlansFragmentTest has idle() next to its own until(). All of these extend BackendTest, so I'll move idle, waitFor and views into that base class as non-private members and delete the local copies.

The base class then needs imports for Looper, View, ViewGroup, assertTrue and shadowOf. In each subclass, any private function with the same signature as a base member would clash, so every copy has to go. I'll leave SubscribedPlansFragmentTest's until() in place for now, though it is probably a duplicate of waitFor. Each class's own texts() helper stays, and the calls in open() keep their behaviour. No new test is needed. The existing suites still compiling and passing is the check.